In the logout panel, the local names look copied from the login screen and no longer fit. The container is called `login` and the two message labels are called `userName` and `password`, though they just say the user is logged out and wish them a nice day. The names should describe what each component is, so that anyone reading the code is not misled. What appears on screen should not change.

Right now the LogoutPanel constructor builds a five-row GridLayout panel named `login`. It holds two centered labels, `userName` with "You've been succesfully logged out." and `password` with "Have a nice day!". The panel is then added to BorderLayout.NORTH and the size is set to 400 by 200. The names look like leftovers from the login form and say nothing true about these widgets. I am renaming the panel to `logout` and the labels to `loggedOut` and `niceDay`.

These are constructor locals, so nothing outside the constructor can refer to them. The rename only has to be consistent across the declarations, the two `add` calls and the final `add` into NORTH. The label text, including the existing spelling "succesfully", the alignment, the layout and the size all stay as they are. I am doing the same kind of renaming in other panels, such as `loginButton` becoming `registerButton` in RegisterPanel. A test only needs to check that the panel still shows the same two messages in the same order at the top.